The Kotlin builder for InstanceLaunchTemplate spells out nested model types by their full package path: aws.sdk.kotlin.services.batch.model.CapacityReservationRequest and similar. It does this in property declarations and in the DSL block setters. Yet the same builder's function signatures already use the short names, such as CapacityReservationRequest.Builder. The mix makes the generated source noisy and inconsistent, and harder to read and review. The builder should refer to these same-package types by their simple names throughout. Its public API and behaviour must stay exactly as they are.

Today the InstanceLaunchTemplate.Builder declares five nullable properties with fully qualified types from aws.sdk.kotlin.services.batch.model. They are capacityReservations, instanceRequirements, localStorageConfiguration, networkConfiguration and storageConfiguration. Each matching DSL setter takes a lambda typed with the short name, such as ManagedInstancesNetworkConfiguration.Builder.() -> kotlin.Unit. The setter then assigns the result of the fully qualified companion invoke, for example aws.sdk.kotlin.services.batch.model.ManagedInstancesNetworkConfiguration.invoke(block). So one setter refers to the same type in two spellings. The short form in the lambda parameter already resolves, so the model types must probably live in the same package as this class or be imported. The long form gives nothing beyond visual clutter.

The likely cause is the code generator. It seems to qualify symbols in some positions, property types and companion calls, but not in others. My plan is to settle on the simple names everywhere in this builder. The other option is to qualify the lambda receiver types too. That would make the file consistent but longer and harder to read. It would also move away from how the rest of the signatures are already written. Shortening is the cleaner direction, and it matches the existing parameter types.

The main risk is a name clash. If any of these simple names also resolved to a different symbol in scope, the short form would silently bind to the wrong type. I have to check for a nested declaration or an import with the same name in this file, such as a Builder member or a kotlin stdlib type. None of the five names looks like a standard library name. The fact that the lambda types already compile with short names is strong evidence they resolve to the batch model classes. Since the types stay the same, the public API does not change. I keep the comment in capacityReservations that explains the setter replaces the whole value rather than merging. That behaviour is unchanged: each call still builds a fresh object via invoke and overwrites the property.

Other generated model files probably carry the same fully qualified pattern. If this comes from the generator, the real fix belongs in how it emits symbol references. The other model files then need regenerating so they stay consistent, not just this one file. I should look at whether sibling builders in the package need the same treatment, and at whether any imports become necessary or redundant.

For tests, the change should keep behaviour identical. Useful checks would call each DSL setter and confirm the property holds an instance of the expected model type with the fields set in the block. Calling capacityReservations twice should leave only the second block's result, as the comment describes. Building an InstanceLaunchTemplate and comparing it with one built by assigning the properties directly should give equal objects. A compile check over the package would catch any name resolution surprise.